The static fields for the camera's scroll position in GameData are named frameTick and panX, but they actually hold the horizontal and vertical scroll of the zoomed image. That misleads anyone reading the panning, rendering or save code, and the camera test reads them by those names. They should be renamed so each name says which axis it tracks.

Right now frameTick holds the horizontal view origin and panX the vertical one. The pan routine sets frameTick from x, clamped to the scaled image width minus screenWidth. It sets panX the same way from y against viewHeight. offsetX and offsetY then hold what is left over. The save path writes frameTick + offsetX and panX + offsetY as the stored position, and GameBoard uses both fields to size its clip rectangle. Nothing ticks frames, and panX is not even horizontal, so the names are simply wrong. Behaviour is fine. I'm renaming them to viewX and viewY, which pairs them with offsetX and offsetY.

Because the fields are public statics read by name, every use has to change together. That covers the save logic here, the GameBoard clip math, the pan and scaling loops in the main class, and CameraTest, which looks fields up by string. A missed string would only fail at runtime, so I need to search for both old names. No logic changes. The test should keep pinning down that viewX + offsetX and viewY + offsetY each drop by one after the pan key presses.